The digit handling in the input field's key dispatch matches bare integers 48 to 57, and only a comment says they stand for the digit keys. This is hard to read and easy to get wrong. The switch should name the number keys for what they are. Behaviour must stay the same.

In InputField, the switch over key codes uses the literals 48 through 57 for the ten number keys. It then passes key - '0' to typeDigit so that it gets 0 to 9. The comment calls these character codes, which hides the fact that they are the MIDP number-key codes. I want to use Canvas.KEY_NUM0 through KEY_NUM9, which means importing Canvas here. Those constants are defined as the ASCII values of '0' to '9', so the case labels and the key - '0' arithmetic keep giving the same digits. I'll reword the comment to talk about keys.

The same pattern probably appears wherever number keys are switched on. It goes in NumberKeyHandler's cycleChar dispatch and in the command priorities in UiCommands, where 35 and 42 become KEY_POUND and KEY_STAR, so all of these read the same way. A test should check that each number key still reaches typeDigit with the right digit, and that the key is still marked consumed.